Several model calls misbehave when the server reports success but leaves out a list the client expects. The group-buy list, the group-buy detail's image URLs, the notice lists on the notice screen and third tab, the news list, and an order's goods list should each come back empty, not fail or come back missing. An order line whose price has decimals and no quantity should still parse. Posting a reply to a neighbour comment should also give the caller the stored comment, including its id, so screens can match it against what the detail list later shows.

Today the comment-on-comment check in this test only proves that `commentComment` reports code 0. It does this by casting a raw `Listener` over an `Object` result, so nothing is said about what the call hands back. `NeighborCommentCommentBean` has `setId` but no getter, so even a typed listener could not compare ids. I want the reply typed as `Listener<NeighborCommentCommentBean>`. The test should assert that its id equals the id of the first entry in the refreshed `requestNewsDetailList`. That pins down that the model parses the reply into the bean, not only the status. The bean needs a public `getId()`.

The larger gap is replies that are successful but incomplete. The fixture backend behind `owner.server` probably always fills in every list, so the models' parsing has only seen complete shapes. I expect some of them read a missing array as null, or throw. A screen would then crash or show nothing when the backend omits an empty list instead of sending `[]`. The fix belongs in each model's parsing: a missing list becomes an empty list. I still need to look through `GroupBuyModel`, `GroupBuyDetailModel`, `NoticeListModel`, `ThirdTabModel` and `OrderDetailModel` to see how each one reads its arrays.

To drive those cases I don't want to grow the shared fixture backend with special modes. Inside the test I start a tiny JDK `HttpServer` on 127.0.0.1 with port 0. It answers every path with one canned body, and I point the `owner.server` system property at it. This assumes the models resolve their base URL from that property at call time, which I should confirm. A single server per test with a swappable reply string is enough. Because the handler runs on the server's own thread, the reply field is volatile. The server starts lazily on first use, and an `@After` stops it so the port is freed. The `@Before` sign-in still runs first, against the normal backend.

The canned body is deliberately shared across every call. It carries `code` 0, a `xcommunityTuan` with only a title, and an `orderListList` holding one order with only an `orderSn`. That one body then exercises all six paths. The group-buy list, notice lists (both page sizes), and news list have no array, so they must be empty. The group-buy detail has a tuan object but no URLs, so `getUrls()` must be empty. The order exists but has no `goodsOrders`, so `getGoodsList()` must be empty. Each assertion dereferences `.value` and calls `size()`, so a null anywhere fails loudly instead of slipping by.

The second reply covers an order line with `price` "2.5" and no quantity field. If the order model parses price as an integer or multiplies by a quantity it expects to find, that line probably throws or is dropped. The test requires exactly one goods item to come back. I am not asserting a computed total here, only that the item survives parsing.

Other parts of the same work are separate. `SettingActivity` has to keep `mPath` across recreation while the camera is open, and the mine tab's header background has to be cropped to its ratio. Those have their own tests. In this file, the tests should pin down the comment id round-trip, empty lists for every omitted array, and the decimal-price order line.